The discount bottom sheet loses its contents when the system recreates it, for example after a rotation or after the process is restored. The used-car descriptions and the free-text new-car discount text come back empty, so the user sees a blank or broken sheet. The sheet should show the same discount data after recreation as it did when first opened. Callers should keep using the existing show(fragmentManager, carDescriptions, newAutoDiscountDesc) entry point.

Right now show() calls super.show() first and only afterwards assigns mCarDescriptions and mNewAutoDiscountDesc as plain instance fields. The existing Javadoc already admits these values are lost on recreation. When the framework rebuilds the fragment, it uses a fresh instance. That instance never goes through our show() overload, so both fields stay null, and onCreate does nothing to restore them. The assignment also happens after the transaction is queued, which only works because the commit is asynchronous.

The standard way to survive recreation is the fragment's arguments Bundle, since the FragmentManager saves and restores it. I'll build a Bundle inside show(), put the CarDescriptions in as a Parcelable and the description as a String, and call setArguments before super.show(). Then onCreate reads both back. This means CarDescriptions must implement Parcelable, which I still need to confirm in the models package. Saving state in onSaveInstanceState instead would work but duplicates what arguments already give us. A newInstance factory would change every caller, so keeping it inside show() leaves the API alone.

One edge case: onCreate calls getArguments() without a null check. If any code path adds this fragment without going through show(), that would crash, so I should check the other call sites. A test should show the sheet, recreate the activity, and assert that both the used-car descriptions and the new-car text are still displayed.